When a user picks Korean inside the app but the phone is set to English, the journal still shows day names and dates in English after the app is restarted. A dashboard tag names the weekday in English, and a verse copied from the journal carries an English date such as "Monday, March 3". Every other screen reads in Korean, so the mix looks broken. All day names and formatted dates should follow the language chosen in the app, not the phone's, including after a fresh start. A test should cover this.

Today the day name and date text come from the JVM default locale. The tag binding in UiStateCollector calls getDisplayName with Locale.getDefault(). The dayName helper does the same. TimeUtils.format builds DateTimeFormatter.ofPattern(pattern) with no locale, which means the default one. At app start the stored language probably becomes AndroidUtils.appLocale, while the phone's locale stays the JVM default. So all three paths fall back to the phone's language, English, even though the app reads in Korean.

I could set Locale.setDefault to the app's language at start. That changes behaviour for the whole process, including code that should follow the phone. It is better to name the locale at each place that builds display text: pass AndroidUtils.appLocale to getDisplayName and to ofPattern. I want dayName to call DateTimeExtensionsKt.dayOfWeekName so there is one path for weekday names. I still need to check that dayOfWeekName already uses the app locale. The import of Locale in UiStateCollector is then no longer used, so I drop it.

There are edge cases. A pattern like "EEEE, MMMM d" in Korean gives Korean weekday and month words, so the expected string has to come from the same pattern with Locale.KOREAN rather than a hand-written literal. Code that formats dates for storage or parsing must not switch to the app locale. I need to check every caller of TimeUtils.format for that before changing it for all of them.

The test in JournalTest sets AndroidUtils.appLocale to Locale.KOREAN to act like a restart that restores the stored language. It restores the previous value in a finally block so other tests are not affected. It starts the activity, says an amen, and opens the journal. It then checks that the view text holds today's full weekday name in Korean. After tapping copyButton and settling, it checks that the dashboard item shows the date formatted with "EEEE, MMMM d" in Korean. That covers both the tag path and the format path. The JVM default stays as it is, so the test shows the app locale is what drives the text.